In the prompts screen's scroll runnable, the field and constructor parameter holding the PromptsViewState are named `adapter`, though the object is screen state, not a RecyclerView adapter. Anyone reading the categories-scroll logic is likely to assume it queries an adapter's item count. The name should match what the object is, and the scroll behaviour must stay exactly as it is.

PromptsScrollRunnable stores a RecyclerView, a position, a PromptsViewState, the PromptsFragment and a mode. In mode 0 it posts a mode 1 copy of itself to the recycler view, and that copy carries the same values. In the other mode, when firstPos is 1 and position is above 0 and below the size of getCategories(), it scrolls the fragment's categoriesList back to 0. The PromptsViewState is held under the name `adapter`, so the bound check reads like an adapter lookup when it actually reads the view state's category list. The existing comments already describe it as "data", which shows the name is the odd one out.

I am renaming the field and the constructor parameter to `state`, and updating the three uses: the assignment, the re-posted copy, and the bounds check. The field is public, so I still need to search the project for any outside reads of `.adapter` on this class. Callers that build it positionally are unaffected. I won't change the class or the mode logic. This is a pure rename, so no new test is needed. Any existing test of the categories scroll-to-top case should pass unchanged, and it is worth checking that mode 0 still re-posts with the same state instance.